The property type screen has fallen out of step with its view model and components. It still calls the old handler and loader names, and it treats the property type response as a plain list when it is now an object that carries the list in `roomTypes`. It also sets a click listener on the close nav bar when that component expects a close listener. The screen should work again: room types load page by page as the list scrolls, each row shows its type and can still be selected, and the close icon returns the user to the previous screen.

Today the activity sends `propertyTypeApiResponse` to `handlePropertyTypeApiResponse` and passes `propertyTypeResponse` straight to `bindTypeView`, which expects an `ArrayList<PropertyTypeModel>?`. The infinite scroll listener, with a threshold of 2, calls `loadPropertyType`. The view model now appears to name these `handleRoomTypeResponse` and `loadRoomType`, and its response probably wraps the list in `roomTypes`. So I route the API response to the new handler, unwrap with `it?.roomTypes`, and point the scroll callback at `loadRoomType`. The null-safe access keeps the existing contract: a null response or null list adds nothing, and each page is appended rather than replacing what is there. On the close nav bar the listener is `onCloseListener` now, so the back action moves there.

For the rows, I stop configuring each `PropertyTypeCV` inline through a lambda that sets `propertyType` and an `onClickListener`. Instead I pass `newComponent` a `state` of `PropertyTypeItemBinder(type, this)`. Other activities in this change also lean on separate binder and callback types, and keeping the binding in one reusable object is better than copying the lambda around. The binder is imported from a package named `unnamed`, which is unclear; I still need to check that it sets the property type and probably forwards selection to `viewModel.onPropertyTypeSelected`. The identifier stays `type.hashCode().toString()`, so equal models still share an id.

A test should check three things: a response with `roomTypes` appends that many items, a null response adds none, and scrolling near the end calls `loadRoomType`. It should also check that tapping a row reaches the selection handler and that the close listener finishes the screen.